When two parts of the app edit routing rules at nearly the same time (adding, moving, removing or updating rules), one edit can silently overwrite the other, so a rule the user just added or changed disappears or comes back. Each edit to the stored rule list should take effect completely, with no concurrent edit lost, no matter which thread makes the change.

Each mutating method in RoutingRuleStore (addRules, moveRule, removeRule, removeRules, updateRule) follows the same read-modify-write pattern. It reads the current list from mutableRules.getValue(), builds a new list from that snapshot (filtering by id, merging new rules, or swapping one in place), and then writes the result back. Nothing keeps two callers from reading the same snapshot. If two threads interleave, the second write is built from stale data and drops the first caller's change. That is the lost update.

The smallest fix is to make all five mutators synchronized on the store instance, so each read-modify-write runs as one step relative to the others. A compare-and-set retry loop on the state holder is the other option. But these methods also persist to a file, and as far as I can tell the write happens inside the same method. Retrying would mean possibly writing more than once, so a simple monitor fits better. Every mutator has to be covered. Leaving out even one, such as removeRule, which writes even when nothing matched, would reopen the race. Read-only accessors probably don't need the lock, because they see a whole published list, but that still needs a look. Whatever the file write calls should also be checked, to make sure it doesn't block on something that could call back into the store and deadlock. A test should have many threads add distinct rules, and mix in updates and removes, then assert that the final list holds exactly the expected rules.